The generic IPMI credential panel does not work as a credential editor. getAuth always returns null and setAuth ignores what it is given, so credentials set on or asked of the panel go nowhere. When an entity with a stored password loads, the password fields also stay blank, or keep whatever they held before. The panel should hand auth through and show that a saved password exists.

Right now getAuth returns null and setAuth has an empty body. The panel already has a getHelper() that holds the auth state, so both should delegate to it: getHelper().getAuth() and getHelper().setAuth(pAuth, pParam). That beats keeping a second copy of the auth in the panel, which could drift from the helper. In the entity load path, the stored password is read into the password field and the text boxes are cleared only when it is null or empty. A non-empty password leaves txtPassword and txtConfirmPassword as they were, which can be stale text from an earlier entity.

saveToEntity treats twenty asterisks as "unchanged", so on a non-empty load I fill both fields with exactly twenty asterisks. The real password is never shown, and saving an untouched form keeps the loaded value. The count has to match the sentinel in saveToEntity exactly. A test should check three things: the asterisks appear after load, save leaves the password unchanged, and auth round-trips through setAuth and getAuth.